The click dispatchers still declare local variables with the project's own wrapper types: a bottom-sheet dialog base type and a counter subject type. Those wrappers are being retired in favour of the standard AppCompat dialog and RxJava subject types, which the dialogs and stepper views already are or now expose. ClickDispatcher4 has to compile against the plain library types while keeping its dismiss and stepper-count behaviour exactly as it is.

In ClickDispatcher4, one case casts `this.first` to the Material `BottomSheetDialog` but stores it in a `BottomSheetDialogBase` variable. Another case reads `stepperView.counterSubject` into a `CounterSubject`, then calls `getValue()` and `peekContent()` to get the current count. Sibling dispatchers and `CartStepperView` are dropping these wrapper types for `AppCompatDialog`, `BehaviorSubject` and `CompositeDisposable`, so the wrapper declarations here would no longer compile or line up. I change only the declared types. The dialog variable becomes `AppCompatDialog`, which a `BottomSheetDialog` is and which provides `dismiss()`. The counter becomes `BehaviorSubject` from `io.reactivex.subjects`, which provides `getValue()` and `onNext()`. I could cast to `BottomSheetDialog` directly, but the wider type matches what the sibling dispatchers use and is all the code needs.

Behaviour must stay the same. The dialog is still dismissed before the optional callback runs. The stepper still leaves a count of 0 unchanged, shows the confirmation sheet at 1 when `confirmOnRemove` is set, and otherwise decrements. Because `BehaviorSubject` is used raw, the `(Event)` cast on `getValue()` is still needed. `StepperView.counterSubject` probably needs to be typed as a `BehaviorSubject` for this to compile, and I should check that. Tests should confirm that a count of 3 emits 2, that 0 emits nothing, and that the dialog is dismissed before the callback is invoked.